When a Scala scale file has a malformed note value, ScalaFile logs the error and stops parsing. The half-built object still looks like a usable scale, and the file handle is never closed. A failed parse should be detectable by callers, and the reader should be released on every path, including early returns and exceptions.

Right now the ScalaFile constructor opens a BufferedReader over a FileReader inside a plain try and never closes it. On the malformed-note path, read returns -1, the constructor logs "Illegal format at note" and returns early, so the handle leaks. The scale array is left partly filled, and nothing marks the object as failed. I'll turn the try into try-with-resources so the reader closes on the normal path, on the early return and on exceptions. On the malformed-note path I'll set name to null. That gives callers one thing to check, which probably matches how a missing name is already treated elsewhere, though I still need to look at the callers to confirm they check it.

The same leak pattern is in KbmFile and in ConfigReader's FileReader, so those get matching try-with-resources. A test should feed a file with a bad note value and assert that name is null. It should also check that a well-formed file still parses fully with its name set.